On the "make your own pack" screen, returning from the filter screen can leave the content, gain and loss channel grids empty or stale, or drop the filter result entirely. The returned result seems to land in the shown lists before the fragment resumes, and then gets lost. Filtered results should survive the trip to the filter screen and back, and the grids should stay populated across pause and resume.

Right now onPause, and a second lifecycle method with the same cleanup, clear the selection lists (selectedContent, selectedGain, selectedLoss), the custom static lists, and also the shown lists contentChannels, gainChannels and lossChannels. Only the "all" lists are kept. The grids' adapters hold references to those shown lists. So when the user opens FilterScreenGeneric, the fragment pauses and the adapters' backing lists are wiped. A filter result probably arrives in onActivityResult and fills the shown lists before onResume. The later cleanup then empties what the adapters display. The filter_gain handler works around this by refilling gainChannels from allGainChannels when it is empty, and its comment points to pause and resume as the cause.

I'll stop clearing contentChannels, gainChannels and lossChannels in both places. The selection and custom lists are still cleared. I considered re-populating the lists in onResume, but that would overwrite a filter result that arrived earlier. Keeping the lists is simpler and matches what the adapters expect. The refill-when-empty guard in filter_gain stays, since a list can still be empty for other reasons, but I'll update its comment. A test should open the filter from each grid, apply a filter, come back, and check that the grid shows the filtered channels and not an empty or full list.